The shop-side job tests cover the main flows, but several things a shopper actually sees on screen go unchecked. These are the follower and product counts on the goods and bargain detail pages, the store follower count moving when you follow and then unfollow, and changing the spec of a cart line. They also include claiming a coupon from the goods page so that it later shows as claimed, a liked review still showing its like count after reopening, and a new question showing zero answers. Each should be checked end to end, and wherever the app does not behave this way it must be corrected.

The goods detail test opens goods 101 and checks the question, the related goods, the shop name and the address. It never reads `tv_subscribe` or `tv_goods`, so a header showing a wrong or empty count would pass. The fixture shop 邻里生鲜 has 30 followers and three goods. I will assert "30" followed by `text_people_subscription` and "3" followed by `text_product`. The bargain detail page uses the same `tv_goods` view, so the haggle flow also gets the "3" check once `goodsDetail` and `addressId` have loaded.

For following a store, checking that the follow button text flips is not enough. The count has to go up by one and come back down. Other tests in the suite may follow shop 201 as well, so I will not hardcode a number. I read the starting value from `tv_subscribe` by stripping the `text_people_subscription` suffix and parsing the rest. Then I reopen `StoreActivity` after following and expect before + 1. Next I unfollow, wait for the button to show `text_add_subscription`, and reopen once more, expecting the original value. I keep the original `store` instance for the search steps that come after, so those are left alone.

The cart needs a test for changing a line's spec. A fresh account adds goods 101, sku 1011, with a count of 2. The test taps `tv_select_sku` on the row and picks "10kg装" in the `rv_spec` popup. It then confirms with `tv_sure` and waits for the cart to reload. The server line must then show skuName "10kg装", price "109.00" and payMoney "218.00", which is the new price times the unchanged count. The list itself must show "10kg装", so both the request and the refresh are covered. The popup opens asynchronously, so I wait until a popup holding `rv_spec` exists before using it. If the base class lacks helpers for that wait, for finding a shown row, or for waiting on a reload, I add them there.

Claiming a coupon from the goods page uses its own new account, so the coupon cannot already be claimed. The `rv_coupon` row for 生鲜满99减20 should show "邻里生鲜可用" as its limit. Tapping `tv_type` claims it. I confirm the claim through `/api/v2/coupon/coupon/receive/page` rather than trusting the UI, close the popup, and reopen the goods page. The same row's `tv_type` must then read "已\n领\n取", the vertical label the layout uses. That proves the claimed state comes back from the server and is not just local.

For reviews, the like test already checks the reply. Reopening `EvaluateActivity` for goods 101 must show `text_give_like` + "(1)" in the header and "1" in that review row's `iv_like_count`. Otherwise the like is only checked before any reload. For questions, the new question in `MyQuestionActivity` should read "0" plus `text_people_answer`, which catches a missing or null answer count.

These tests sit next to work on the order side. There, the submit preview and the submit both pass a per-shop `invoiceId` alongside remark, couponId and shopId. That is tested in the order job suite, so nothing here depends on it. Whatever app or mock-server fixes these new assertions need still has to be checked against the fixtures. That means the 109.00 price for the 10kg sku, and the follow count going up and down on the server.